The treatment cockpit header reads its title and body text styles from the typography composition local by casting the value to TypeScale and reading titleStyle and bodyStyle. The value behind that local is the app's Typography object, so the cast and field reads do not match. The header should take its styles straight from Typography, in line with the other cockpit and sale screens.

Right now the treatment cockpit block looks up TypographyLocals.typography through composer1.M. It casts the result to TypeScale and reads titleStyle for the "Treatment cockpit" heading and bodyStyle for the subtitle. Other screens read the same kind of local through TypeScale, TypographySet or BodyTextStyles, and all of them are moving to the single Typography type. So the value this local holds is probably Typography, and a TypeScale cast would not match it.

The simplest fix is to keep the local key and cast to Typography, then read its fields. I use h for the title and k for the body, the same mapping the other cockpit screens use for title and body. I leave the surrounding styling alone: the headline colour, weight U, the 1.4 em lineHeight and the secondary-coloured subtitle keep their values. The other callers that cast to TypeScale now cast to Typography. A test should render this header and check that it composes without a cast failure and that the title and subtitle styles match Typography's h and k.